When stock-material advice comes back on the change-material screen, it can be attached to the wrong part, or the handler can fail while reading the part id from the request URL. Each advice list should land on the part it was requested for, and this must hold even when several requests are in flight.

Right now the STOCK_MATERIAL_URL branch pulls the part id out of whatUrl. It takes the text between the last "/change/" and the following "/advise/parts", runs Long.parseLong on it, and then looks for a matching getPartId in mAdapter.getData(). This breaks in two ways. If that segment is not a plain number, parseLong throws and the response is lost. And lastIndexOf can pick up a later "/change/" than the one fetchAdvisePart wrote. If no row matches, the list silently goes to mSelectPart, which may by then be a different part.

I'd rather not parse the URL at all. Instead I check, for each row, whether whatUrl contains "/change/" + r.getPartId() + "/advise/parts". That is the same form fetchAdvisePart probably builds, and I still need to confirm it concatenates the id exactly that way. The slashes on both sides stop id 2 from matching "/change/12/…". A null part id would turn into the text "null", which only matches if the request was built the same way. The mSelectPart fallback stays as it is. A test should fire advice requests for two parts, answer them out of order, and check that each list ends up on its own part. It should also check that an unmatched URL falls back to mSelectPart.